The activities open the shared preferences file CommonConstatnts.POZO_RETAIL with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one file even carries a comment to explain it. The mode should be stated by name, the same way in every activity that reads these global values.

In PreferenceMainActivity the global ids AppId, CompId and BranchId are loaded from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Datewisesalesmain needs a "Mode 0 is MODE_PRIVATE" comment just to explain the number, and the same pattern is copied into many activities. I will pass MODE_PRIVATE instead. The Activity inherits it from Context, so Java and Kotlin files both pick it up without an import. This also covers ConfigTypeMasterMain, which calls through this.

I am not pulling the call into a shared helper. Each activity keeps its own getAllGlobalValues field, and the task is to name the mode, not to restructure how preferences are loaded. Behaviour stays exactly the same. The same file is opened in the same mode, and the keys and the 0 (or 1 for appId in EmployeeAcessMainScreen) fallbacks do not change. Because nothing about behaviour changes, no new test applies; existing builds and runs should behave identically. I still need to search the project for any remaining POZO_RETAIL call that passes 0.